Robolectric tests that need a signed-in user have no simple way to get one. Each test would have to copy what the login screens store. Tests such as the unread-badge check need the app to act as logged in for the seeded account, and they need to know that account's phone number so they can attach data to it.

The test harness object `AppUnderTest` starts the application, sets an uncaught-exception handler and can load config URLs. It has no way to put the app into a logged-in state. The app decides it is logged in from `BaseApplication.userJson`, `BaseApplication.user` and `BaseApplication.isLogin`. A test that sets only some of these would not match what the login screens store, and code that reads `user` could hit null. So I'll add a `login()` helper. It asks the fake `backend` to log in the seeded mobile "13800138000". It stores the returned JSON, parses it with Gson into `User`, and sets `isLogin`.

The helper returns the mobile because the badge test builds `Backend.Reminder` entries keyed to that phone. The shell test's `tearDown` clears reminders but does not reset the login fields. Since `BaseApplication` state probably lives on statics, that may need a look if other tests expect a logged-out app. Whether `backend.login` returns the same JSON shape the real endpoint gives also still needs a check. A test should pin that exactly the three unread reminders reach `AppApplication.badgeCount` once logged in.